The settable result type, currently called `px`, and its methods `c` and `d` have names that say nothing. This makes the code that completes or fails it, such as `qf1`'s ad web view load handling and `qg0`'s value fetch, hard to read. Give these readable names without changing what they do.

Today `px` is a result holder. `c(value)` completes it and `d(throwable)` fails it. Its fields `a` and `b` hold the value and the error. In `qf1`'s default branch a successful load calls `c(null)`, and a failed load calls `d` with an Exception reading "Ad Web View failed to load." The tests check these cryptic fields directly. I plan to rename the type to SettableResult, with `set`/`setException` methods and `value`/`error` fields. I will also make `qg0` a readable ValueFetchTask, with fields `callback`, `type` and `owner`. That task re-posts itself as type 1 on `tg0.i`, and it fails with an exception when the fetched string is null or empty.

This is a rename only, so behaviour must not change. Every caller and subclass of `px` needs updating, including anonymous overrides like the one in the value-fetch test. Other users of `px` in the project probably exist and still need a look. The tests should keep the current assertions: the done value starts as "pending" and ends null with no error, the broken one has the ad message, and the task re-posts once and then fails on an empty value.